Java code such as the content mappers and the sample data cannot work cleanly with `VideoMoment` today. To read a value it has to go through Kotlin getters, and the mappers read `seasonNumber` and `episodeNumber` when the properties are named `season` and `episode`. To build a moment it has no practical way to leave `contentSlug` or `likeState` at their Kotlin defaults. Java callers should be able to read the moment's values as plain fields under their Kotlin names. They should also be able to build a moment in which chosen parameters take exactly the values the Kotlin defaults would give.

`VideoMoment` is a serializable data class, and every value is a constructor property. Java sees each one only through a getter. The Java mappers are written against direct field access: they read `$this$toMomentDto.logo`, `.metadata`, `.inUserCollection` and so on. Those accesses only compile if the properties are exposed as fields. The same mappers also use `seasonNumber` and `episodeNumber`, which do not exist. The properties are `season` and `episode`, serialized as `season_number` and `episode_number`. I'll change those call sites to `season` and `episode` rather than rename the Kotlin properties, because the serial names already carry the JSON mapping.

To expose the fields, I'll put `@JvmField` on the constructor properties. This works here because none of these properties overrides an interface member or has a custom accessor. I'll leave `moments` without it, so Java keeps calling `getMoments()` for that one. The hand-written `equals` ignores `contentYear`, `preview`, `logo` and `contentInUserCollection`. Adding field annotations should not affect that, but it still needs a look once the change is in. `Season` gets the same treatment, and its secondary constructor will follow the same pattern.

Construction is the other gap. Java cannot use Kotlin default arguments. Most defaults in this class are null or 0, and a Java caller can pass those directly. Only two defaults are not trivially reproducible: `contentSlug` defaults to "" and `likeState` defaults to `VideoMomentReaction.CANCEL`. I'll add a secondary constructor that takes every parameter plus an `Int` mask. In it, `contentSlug` and `likeState` are nullable, and bit i marks parameter i as "use the default". Bit 2 covers `contentSlug` and bit 21 covers `likeState`. Every other parameter is forwarded as given. I considered `@JvmOverloads`, but it only drops trailing parameters. `contentSlug` sits third, so Java still could not skip it alone. The extra trailing `mask` also gives this constructor a JVM signature distinct from the primary one.

On edge cases, a null `contentSlug` becomes "" whether or not its bit is set, and the same goes for a null `likeState` becoming CANCEL. A set bit wins over a non-null value, so passing "abc" with bit 2 set still yields "". Mask bits for the other parameters have no effect, since those values pass straight through. For example, a null `duration` stays null, which matches its default anyway.

Tests should cover several cases. A moment built through the masked constructor with bits 2 and 21 set should equal one built in Kotlin with those arguments omitted. Passing nulls with no bits set should give the same result. A non-null `likeState` with a clear bit should be kept. The mapper paths that produce the moment DTO and the `MediaContentInfo` preview should carry `season` and `episode` through, with a null season or episode becoming 0 in the DTO path.